In MSAccessEventPersister, the two unacknowledge overloads name their parameters "from" and "fromID". This suggests a source or relationship that does not exist, since each one simply clears the acknowledged flag on a single event. The parameters should be named for what they hold, so the API reads clearly.

Both unacknowledge methods, one taking an Event and one taking an int, forward straight to doAcknowledge(false, ...). The Event version passes getID(), and the int version passes the value through unchanged. The names "from" and "fromID" were probably carried over from some other method with a different shape. A reader sees "from" and expects a second argument or a link to another record, but there is only the one event whose flag is reset. I am renaming them to "e" and "eventID", to match what the Javadoc "Set the acknowledged flag to be false" describes.

This only renames parameters. The signatures and synchronized modifiers stay as they are, and the doAcknowledge calls are the same, so callers and any EventPersister interface contract are not affected, because Java does not bind parameter names. No test should need to change. At most, existing tests should still show that unacknowledge clears the flag for that ID.